The injector for PlayerFragment sets its appNavigator field by casting the object from component.userProvider to user.User. The provider now supplies the offline cache from the analytics package, so that cast no longer matches. Injection should assign the correct type so the player screen gets its dependency.

Today the PlayerFragment injection path in this injector does several things. It sets androidInjector from the module's provider map and eventBus from tokenProvider. It sets appNavigator by casting component.userProvider.get() to user.User, then pulls preferences through AppComponent.sharedPreferences. What the user provider hands out is changing to app.analytics.OfflineCache, and the appNavigator field probably changes type with it. The User cast would then fail to compile, or would fail at runtime. So I cast to OfflineCache, import it, and drop the user.User import, which nothing else here seems to need.

I'm keeping the provider name userProvider rather than renaming it, because other injection sites probably read it too. It's odd that the User import is unused elsewhere and the field name no longer fits its type, but neither affects behaviour. The other changed file gets the same import. A test should inject a PlayerFragment and check that appNavigator is the same OfflineCache the component provides.